The block item registrations for the cult gate, void membrane and ritual altar in ModItems each cast the registered block to Block before wrapping it in a BlockItem. The casts are redundant noise and suggest the block holders are typed too loosely. The block registry should expose properly typed entries so item code can use them directly, and the item file should read cleanly.

Right now ModItems builds the three epic-rarity block items by calling ModBlocks.CULT_GATE.get(), VOID_MEMBRANE.get() and RITUAL_ALTAR.get() and casting each result to Block. That cast is the only reason the Block import is there. It probably exists because the holders in ModBlocks are declared with a type whose get() does not return a Block, so the compiler forced the cast. Keeping it hides the real problem. A mismatched holder would only fail at runtime inside the supplier, not at compile time.

I'd rather fix the holder types in ModBlocks so that get() returns a Block subtype, and then drop the casts and the now-unused import here. Wrapping each call in a helper that casts would be the other option, but it only moves the same unchecked cast somewhere else. The suppliers stay lazy, so resolving the blocks still happens at registration time and not when the class loads, as the existing comment requires. Names, rarity and Item.Properties stay the same. ModBlocks needs a look to confirm that its declarations for these three entries change to match, and that nothing else relied on the looser type. A build that compiles without casts is the main check. Registering in a dev run should still show all three items with epic rarity.